The device-location singleton is called LocationManager2. That name collides with Android's own LocationManager, and the "2" says nothing about what the class does. Rename it to LocationTracker across the project, including doc comments and the log tag, so readers and callers can see its role without changing any behavior.

The class in the location package implements android.location.LocationListener. It pulls positions from the network and GPS providers and passes them to registered listeners. Its name, LocationManager2, reads like a second copy of the platform's LocationManager. Presenters such as GuidePagePresenter, MarkerMapPresenter, FirstSightPresenter, SchoolSearchPresenter and HeartbeatPresenterImpl import it, implement its nested LocationListener, or hold it in fields. GeoLocation names it in two doc comments, and getLastLocation calls getInstance().readLastKnown() when last is null. I'm going with a plain rename to LocationTracker. A wrapper class or a deprecated alias would leave two names in circulation, and that is exactly the confusion this is meant to remove.

Everything that refers to the class has to change together, or the build breaks. That covers imports, the nested LocationListener references, field types, the getInstance() calls, and the TAG string used in logs. In GeoLocation only the comment wording and the single call change; the null check and return stay as they are. There is no behavior to test beyond compilation. A quick check that getLastLocation still falls back to readLastKnown would confirm the call site resolves. I still need to grep for the old name in any other remaining files.